The view model's merged programme guide is exposed under the name `selection`, which reads like a channel or item choice rather than EPG data. That confuses readers of the screens and the refresher. The name should say what the state actually holds, everywhere it is produced and read.

Today TvViewModel keeps the merged ProgramGuide in `selectionState` and publishes it as `selection`. MainScreen collects `viewModel.getSelection()` into a value it already calls `guide`. The favourites list does the same, right next to a separate `selection` local that actually comes from `viewModel.channel`. Having two different things called "selection" in one function is exactly the kind of mix-up that causes wrong wiring later. EpgRefresher writes merged guides into `selectionState` and reads it when it picks its failure messages.

I am renaming the pair to `guideState`/`guide` and not adding an alias, so no stale name lingers. Behaviour stays the same: the empty-guide defaults, the choice between the message texts, and keeping old data on failure are all untouched. The ProgramGuide KDoc and the EpgRefresher comment mention the old name, so they change too. Any other caller of `getSelection()` probably still needs a search before I finish. A test should check that a merged refresh shows up through `guide`, and that the "old data kept" message still appears when that flow already holds programs.